The startup test's final check is too weak. After tapping the lock tab on the main screen, it only confirms that some fragment sits in the main content area. It would pass even if the wrong screen were showing. The test should prove that the lock screen is the one actually visible, that the other tabs' views are hidden, and that the title reads "锁屏".

Right now StartTest clicks R.id.main_tab_lock and then asserts only that getSupportFragmentManager().findFragmentById(R.id.main_content) is non-null. Any fragment satisfies that, including the one that was already there before the click, so a broken tab switch would go unnoticed. I want the test to describe what the user sees. The lock screen's drag-time view (R.id.lockscreen_dragtimeview) should be shown. The task tab's day text and the square webview should not be shown. The title bar's title_name should read "锁屏".

Because the fragment transaction may be committed asynchronously, I call ShadowLooper.idleMainLooper() after the click before inspecting views. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for parent visibility, so views inside a hidden fragment container count as not shown. Reading the title text requires a cast to TextView and that import. Checking the negatives matters: a lock view alone could be present alongside other tabs.